Robolectric tests that click ButterKnife-bound views are flaky. Clicks are sometimes ignored, depending on which test ran before. I want every test to start with clicks working, whatever an earlier test left behind, so that results stop depending on test order.

The shared abstract test base, AppTest, already does per-test setup such as wiring up BleService for binding. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main thread to set it back. Under Robolectric, each test gets its own main looper. If a test clicks and finishes before that looper runs the post, the runnable is dropped along with the looper. The static flag then stays false into the next test in the same JVM, and that test's clicks are silently ignored. Idling the looper at the end of every clicking test would also work, but every test would have to remember to do it.

Resetting the flag in a @Before in the base class covers every subclass in one place. The field is package-private static, so I reach it by reflection and call setBoolean(null, true). The field name "enabled" comes from ButterKnife's internals and can change on a library upgrade. If it does, getDeclaredField throws, which fails loudly rather than silently. I add a short comment explaining why the reset exists. A test should pin down that a click in a fresh test reaches its handler even after an earlier test clicked and ended without idling the main looper.